The lottery list request callback in ChallengeApi uses terse, unclear local and parameter names. `js` holds the "data" field string, and `s` is the raw error text. This makes the parsing and error paths harder to read and maintain. Rename them to descriptive names without changing any behavior.

Right now the success path reads the JSON body and pulls the "data" field into a local called `js`. It does this only when `i == 0` and the body isn't empty. It then hands that string to Gson with a TypeToken for `List<LotteryItemBean>`. If parsing throws, `list` stays null and the callback gets null. The `onRawError` override names its third parameter `s` and only forwards to super. Neither name says what it holds. I want `dataStr` for the extracted data string and `error` for the error text.

This is a pure rename. The TypeToken, the try/catch and the super call all stay as they are. Kotlin named arguments could in theory be affected by a parameter rename. But overriding methods typically follow the supertype's parameter names for named calls, and Kotlin may warn when names differ. That mismatch probably needs a quick look against the base class's declared name. Any existing test should behave identically, with null on malformed data and a parsed list on valid data.